The scan screen calls its libraries through one-letter method names: the scan result callback's two methods, the CodeUtils setup and flashlight calls, the capture fragment's callback setter, the fragment transaction, and the immersion-bar setup. Nobody can tell what these do. They probably don't match the real library APIs either, so the screen is fragile against the dependencies. Call sites should use the libraries' real, descriptive method names. Behaviour stays the same: scan, sign in, toggle the light, style the status bar. Sibling practice screens need the same treatment.

Right now PracticeScanActivity builds a CaptureFragment and hands it a layout through CodeUtils.a(fragment, layout). It sets the callback with captureFragment.a(...) and swaps the fragment into fl_my_container through a chain of getSupportFragmentManager().a().b(...).e(). The anonymous AnalyzeCallback overrides a(Bitmap, String) and a(), the flashlight toggle calls CodeUtils.a(boolean), and the immersion bar is configured with i(true).l(). None of these names says what it does. The existing comment even points readers to "CodeUtils.a". It's unclear whether these single letters match what the libraries actually expose, and that is a real risk of a compile or override mismatch.

I map each call to the descriptive API it plainly represents. The callback methods become onAnalyzeSuccess and onAnalyzeFailed. The CodeUtils setup becomes setFragmentArgs and the callback setter becomes setAnalyzeCallback. The transaction becomes beginTransaction().replace(...).commit(), using replace because the layout container is being swapped. The flashlight calls become isLightEnable, and the immersion bar calls become autoDarkModeEnable(true).init(). The arguments stay the same, including autoDarkModeEnable taking the same true that i received, so behaviour shouldn't change. The comment that still names CodeUtils.a should probably now say isLightEnable. Overload ambiguity matters here: CodeUtils.a meant two different methods depending on the argument. So I resolve each call from its arguments, not from the letter.

The same renaming applies in PracticeLevelActivity and PracticeOrderActivity. Those cover the ImmersionBar, PictureSelector, LocalMedia.getPath and the BGA nine-photo delegate, and I still need to check other screens for leftover single-letter calls. To test, I'd pin down three things. A successful decode must reach onAnalyzeSuccess and show the loading dialog before sign-in. A failure must toast "解析二维码失败！". Toggling lightBtn must drive the flashlight both ways.